The line-mode toggles in the image feed and the status feed build their icon tints with inconsistent, overly long references. Some calls spell out the full package path for the blend mode or for the color helper, while neighbouring code uses the short imported names. This makes the selection blocks hard to read and easy to get subtly out of sync when someone edits one tint but not its siblings. I want both fragments to refer to these types the same short way everywhere, with no change to how the icons look or behave.

In MainImageNew, the view setup reads the saved choice from UserStatus.getLine and, for values 1, 2 or 3, sets `lines`, tints singleline, doubleline and threeline, and calls the matching setSingleline, setDoubleline or setThreeline. The three click listeners do the same after saving the choice with UserStatus.setLine, and show the progress bar. Each tint is a setColorFilter call with ContextCompat.getColor for colorAccent or light_text and the blend mode written as android.graphics.PorterDuff.Mode.MULTIPLY. That fully qualified mode is repeated across all eighteen calls, which stretches every line and buries the one thing that differs between them: which icon gets the accent color.

MainStatus has the mirror problem. It already uses PorterDuff.Mode.MULTIPLY in short form, but writes the color helper as android.support.v4.content.ContextCompat.getColor in all eight of its tint calls, for its two icons singleline and doubleline across the restore branches for UserStatus.getLineStatus values 1 and 2 and its two click listeners. So the two fragments are each half-qualified, in opposite halves. I want both to use the plain names PorterDuff.Mode and ContextCompat throughout.

The cheapest consistent fix is to import the types and drop the package prefixes, rather than, say, pulling the tint logic into a shared helper. A helper that takes the selected index and tints the icons would remove more repetition, and the code clearly invites it, but it changes structure in two fragments with different icon counts, and this task is only about readability and consistency. I keep the calls where they are and in the same order, so the behaviour is the same by construction: PorterDuff.Mode.MULTIPLY and android.graphics.PorterDuff.Mode.MULTIPLY are the same enum constant, and ContextCompat is the same class whichever way it is named.

What else has to change is imports. MainStatus needs android.support.v4.content.ContextCompat imported, which I add beside the other support imports. Its PorterDuff import is probably already there since it uses the short name; I'll confirm that. MainImageNew already calls ContextCompat.getColor unqualified, so that import must exist, but I still need to check whether android.graphics.PorterDuff is imported there. If it isn't, the short references won't compile, so I add it. I also want to make sure no other class named PorterDuff or ContextCompat is imported in either file, which would make the short name ambiguous or point at the wrong type.

Edge cases are few because nothing is computed differently. The branch conditions on getLine and getLineStatus, the accent-versus-light_text pattern per mode, the order of saving the preference, setting `lines` and showing the progress bar all stay as they are. A stored line value outside the handled range still falls through every branch untouched, as it does today; I'm not altering that here.

For testing, a compile is the main check, since a missing import is the only realistic failure. Beyond that, a UI-level test could pin that after selecting each mode, and after recreating the view with each saved value, exactly the selected icon carries the colorAccent multiply filter and the others carry light_text. That guards the tint mapping against slips if someone later does collapse this into a helper.